In ImagePatternActivity, the method that loads pattern thumbnail IDs from the pattern_thumbnails array names its variables awkwardly, for example obtainTypedArray and th2. That makes the resource-cleanup logic harder to read than it should be. I want clearer names while the behaviour stays exactly the same.

The method clears or creates patternIds and obtains a TypedArray from R.array.pattern_thumbnails. It walks its length, adds each getResourceId(i, 0) as an Integer, and recycles the array. If the loop throws, the catch block recycles the array if it is non-null, attaches any exception from recycle to the original with addSuppressed, and rethrows. On the normal path it recycles after the try and returns patternIds. The local names are the problem. Naming the variable obtainTypedArray after the method that produced it reads like a method call, and th2 says nothing about its role.

I am only renaming: obtainTypedArray becomes typedArray and th2 becomes suppressed. Rewriting the whole thing into a try-with-resources or finally block is tempting, but that would change structure, and TypedArray may not be AutoCloseable on every API level the app supports, so I am leaving the control flow alone. No other file references these locals. A test would only need to confirm that the returned IDs still match the array's contents in order.